PetBirthdayItemModel still points at the old GrowthMilestoneAdapter in the family package. That adapter has moved to the app.family.ui package alongside MilestoneDiffCallback, under a new name. The model must use the relocated adapter so the milestone list keeps building and rendering as before.

Right now PetBirthdayItemModel imports GrowthMilestoneAdapter from the top-level family package. It declares its public adapter field with that type and lazily creates one in getAdapter, passing a new MilestoneDiffCallback. The adapter now sits in app.family.ui as ItemLayout793Adapter, next to MilestoneDiffCallback, so the old import no longer resolves. The fix is to change the import, the field type and the constructor call. The lazy null check and the BindEnableAdapter return type stay as they are. The name ItemLayout793Adapter is unclear, but it is what the adapter is called now, so I use it rather than add an alias or wrapper.

Because the adapter field is public, anything else that reads PetBirthdayItemModel.adapter as a GrowthMilestoneAdapter probably needs the same update, and that still needs a look. I also need to confirm that ItemLayout793Adapter takes a MilestoneDiffCallback in its constructor and is a BindEnableAdapter. A test should check that getAdapter returns the same non-null instance on repeated calls and that its type is ItemLayout793Adapter.